The provider factories route their non-null check through `a.h.e.p.o0.h2.c`, an unclear helper whose name says nothing about its purpose. Readers can't tell what it does without tracing it. The factories should use the standard Dagger non-null precondition, with the same message and behaviour.

Right now `providePhoneNumber` in `InputCodeModule_ProvidePhoneNumberFactory` gets the phone number from `instance.providePhoneNumber(inputCodeFragment)` and passes it to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The name `h2.c` hides its meaning, and the package it comes from is unclear. Every other factory already pulls in `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` fits naturally. It states the intent directly and keeps the dependency inside the Dagger runtime. I will keep the message text exactly as it is.

The comment says the module's "" fallback means the value is never null, so the check only matters if that fallback goes away. The same swap is needed in the other provider factories: verify-phone, shop, report, help center and edit profile. After that I should search for any remaining `h2` imports. A test should pin down two things: a non-null value comes back unchanged, and a null from the module throws with that message. I should also confirm `h2.c` threw the same way, probably a NullPointerException.